The file of shared extension helpers no longer lines up with the classes it is meant to extend, so it won't build. The book-rating, bookmark-list and post-like helpers are written against receiver types and member names that don't match the real book repository, bookmark view model and group repository. The helpers should attach to those real classes and use their actual state and member names. Their behaviour must stay the same: rating submission, rebuilding the bookmark list with the current filter and query, and toggling a post like with the count floored at zero. Callers can then keep using them as before.

Right now submitBookRating extends BookRepository, applyBookmarks extends BookmarksViewModel, and togglePostLike extends CommunityRepository. The first and third come in through imports from the model repository packages. The bodies reach for members such as toBookmarkItem, a ui state with bookmarks, filteredBookmarks, selectedFilter and searchQuery, and requireUserId and _posts on the community side. The classes these helpers are really meant for are BookmarkViewModel, BookRepositoryImpl and SupabaseGroupRepository. They use different names: buildItem, allItems, filteredItems, filter and query in the bookmark state, and getCurrentUserId and postsFlow on the group repository. So the receivers and every member reference need to be retargeted, and the two stale imports dropped.

I'm keeping these as extensions and retargeting them rather than folding them into the classes. The receivers have to be the concrete types anyway. An interface wouldn't expose the postgrest client, the posts flow or the view model's mutable state. For the view model, this means _uiState, buildItem and filterBookmarks in BookmarkViewModel go from private to internal, so the extension can reach them from this module. On BookRepositoryImpl and SupabaseGroupRepository I still need to check that postgrest, postsFlow and getCurrentUserId are visible at internal level or wider. If they aren't, they need the same treatment.

The behaviour has to stay exactly as documented. A rating with no signed-in user fails with an IllegalStateException result, and a null comment is left out of the payload. applyBookmarks rebuilds the filtered list from the new items using the state's current filter index and query, and it clears errorMessage. togglePostLike updates postsFlow only after the server write returns, flips isLiked, and never lets likesCount drop below zero. Tests should cover the no-user failure, the omitted comment, unliking a post at 0 likes, an exception leaving postsFlow unchanged, and an out-of-range filter index keeping every item.